The now-playing stats dialog does not work today. It has no layout or dialog behaviour, and nothing feeds it data, so users can't see what they are actually listening to. I want the dialog to open over the now-playing screen and show the selected audio track's output format (sample rate, channel count, encoding) and its MIME type. When neither is known, it should say that there are no stats. It should update while open and close cleanly when cancelled. This matters to users who want to confirm what format a stream or file is actually playing in.

Right now the view model has `sheetUpdates`, `event` and `nowPlayingVisible`, and nothing for the stats dialog. One of its routes to player-derived values is the private `run(kind)`, which uses transformLatest over the connected controller and runs a MediaActionRunner case. Kind 9 probably yields the player's current Tracks. From those I pick the first group whose type is C.TRACK_TYPE_AUDIO and that is selected, then take its track format at index 0. If there is no such group, the format is null. That single `audioTrackFormat` flow feeds both outputs. `audioFormat` maps the format through o0.b_2 and combines it with run(0) via SuspendFunctions case 6, so the format shows only while playing. `mimeType` combines the format with `nowPlaying` via SuspendFunctions case 8. `statsAvailable` is simply whether either of the two is non-null, which drives the "no stats" state.

I could have given the dialog its own view model. Putting these flows here instead reuses the controller connection, `nowPlaying` and `run`. I am also changing `run` from private to protected so subclasses can build on it. The lyrics view model is becoming a subclass and uses run(10) for the current item. I am also narrowing the comment on `nowPlayingVisible`, since the sheet's update and event flows now get their own comment.

Edge cases. Tracks can be empty before preparation, or hold only non-audio groups, and both should give null without crashing. `getTrackFormat(0)` assumes a selected group has at least one track, which holds for media3 groups. The cast of run(9)'s value to Tracks has to stay valid for that runner case, which I still need to confirm.

Outside this file, the dialog fragment needs real view ids, a layout, and dialog show, dismiss and cancel handling. A collector extension should collect all three flows while the view is STARTED.

A test should check three things: that audio-only selection is respected, that statsAvailable is false when both values are null and true when either is set, and that audioFormat follows the playing state.